On Xiaomi devices, if the MIUI autostart screen is missing, the helper quietly opens the general system settings itself. The caller's go-to-settings handler never learns that the specific screen failed. Xiaomi should handle a missing screen the same way the caller already does, with the caller opening the general settings, so there is one consistent behaviour.

Right now openXiaomiSettings wraps startComponent for com.miui.securitycenter's AutoStartManagementActivity in a try/catch. Any exception makes it start Settings.ACTION_SETTINGS on its own. The comment on the method says the same thing. Because of this, the exception never reaches the caller. The caller's handler, which I understand already opens the general system settings on failure, is bypassed for Xiaomi only. That leaves two fallback paths that could drift apart. It also means the caller can't tell that the specific screen wasn't found. I could keep a local fallback and also rethrow, but that would risk opening settings twice.

So I'm removing the try/catch and letting startComponent's exception propagate. I'm also rewriting the comment to say there is no local fallback and that the caller's handler takes care of it. I still need to confirm that every call path into openXiaomiSettings runs inside that handler. If one doesn't, an uncaught exception would crash the activity. A test should simulate a device without the MIUI component and check two things: the exception reaches the caller, and general settings open exactly once.